Across the adapters and fragments, view lookups still cast the result of findViewById explicitly, often while declaring the variable with var. This adds noise and lint warnings about redundant casts. Lookups should instead read as plain, typed assignments, with no change in behaviour.

In storeAdapt's onBindViewHolder, the image and the two text views are fetched with holder.itemView.findViewById and cast by hand to ImageView and TextView, with each result declared as var. Since findViewById became generic (T extends View), the cast is redundant. The explicit type on the left is what drives inference. If I drop the cast but keep var, inference would yield plain View, and later calls such as setText would no longer compile. So each variable gets its concrete type on the left instead of a cast on the right.

Behaviour is unchanged: a wrong layout ID or type still fails at runtime, just as before. The unrelated var declarations, such as item and url, can stay. The same edit belongs in splashAdapt, PicAdapt, TestPerDayAdapt, SheetListAdapt, WordAdapt, SearchAutoAdapt and LoadingF, and probably in other classes that use the same pattern. No new test is needed beyond the project compiling and the existing list rendering staying the same.